Some screens need to show a millisecond timestamp as a readable date or time, each in its own pattern. The shared Utils class has no helper for this today, so every caller would write its own formatting. One common, pattern-driven conversion is wanted, so these screens display dates the same way.

Utils currently holds helpers for starting activities, checking whether an app is installed and similar jobs, but nothing turns a long millisecond stamp into text. I'll add a static method that takes the stamp and a pattern string and returns the formatted date. I'll build a fresh SimpleDateFormat on each call rather than caching a static instance, because SimpleDateFormat is not thread-safe and the cost is small at display rate. I'll pass Locale.getDefault() so the result follows the device locale and avoids the lint warning about implicit locale. The formatter uses the default time zone, which is what a user-facing display wants.

Callers pass the pattern, so one helper can serve dates, times and both. A bad pattern will throw IllegalArgumentException, and that is the caller's concern. The new screens, and probably others, can then call it. A test should fix a stamp and a pattern such as "yyyy-MM-dd" and check the output under a fixed default time zone.